The parameters of InterTabletHelper.saveUUIDFounded are named finalMTabletSynchroData and finalMTabletSynchroDataTablet. These names carry a leftover "finalM" prefix that makes the method harder to read. They should be clear names that match their types, with no change in behavior.

saveUUIDFounded takes a TabletSynchroData and a TabletSynchroDataTablet. Inside a transaction it calls createOrUpdate on each of them through their DAO singletons and returns null. The parameters are already declared final, so the anonymous Callable can capture them directly. The "finalM" prefix is unclear: it looks like a member-field naming habit mixed with a note that the value is final, and it adds nothing a reader needs. I'll rename them to tabletSynchroData and tabletSynchroDataTablet, following the lower-camel-case type names.

The rename stays inside this one method: the signature and the two references in call(). Java callers pass arguments by position, so no call sites need to change. The final modifiers stay so the anonymous class still compiles. The transaction logic and the null return don't change. A rename needs no new test. It is enough that the code compiles and that any existing tests for saving the UUID still pass.